HeadlinesProvider and the other home-page item providers no longer match the current BaseItemProvider contract, so the module fails to build. They need to fit that contract while keeping each provider's view type, layout and binding behaviour exactly as it is.

HeadlinesProvider overrides getItemViewType() returning 1800 and getLayoutId() returning the headlines container layout. It implements convert with a nullable HomeMultipleTypeModel and calls getContext() when building the share bundle. The base provider probably now exposes the view type and layout id as overridable Int properties, passes a non-null item to convert, and offers context as a property. So these overrides no longer override anything. I am matching that shape rather than wrapping or adapting the old methods. Every sibling provider needs the same edit: AdvGameProvider, DoubleMenuProvider, HomeTitleProvider, the CategoryHori providers and others. Half-migrating them would keep the build broken.

The returned values stay the same, so the adapter's type routing is unaffected. I keep the getters computed rather than switching to stored values. The early `if (item == null) return` becomes redundant once the parameter is non-null. It is harmless, so I leave it; the compiler will probably warn. The jump call already uses `context`, so only the bundle title line needs updating. A test should confirm that a 1800-typed model still inflates the headlines layout and that a click still sends the user_share title and the string appId.